This podcast activity spells out several Android framework identifiers as raw string literals: the storage permission name, the telephony and window system service names, the "mounted" storage state, and the manage-write-settings intent action. These strings compile and work, but nothing checks them. A typo would fail silently at runtime, and readers cannot jump to the framework definitions. Please have these spots refer to the platform's named constants so the compiler checks them and the intent is clear. Runtime behaviour should stay exactly the same: the same permission requests, service lookups, storage check and settings screen.

Right now the activity passes "android.permission.WRITE_EXTERNAL_STORAGE" to ContextCompat.checkSelfPermission and shouldShowRequestPermissionRationale, and again inside the dialog's BUTTON_POSITIVE branch to ActivityCompat.requestPermissions. hasCellularPhone calls getSystemService("phone"), the rotation setup calls getSystemService("window"), isExternalStorageMounted compares against "mounted", and the write-settings prompt builds an Intent from "android.settings.action.MANAGE_WRITE_SETTINGS". Each literal is the exact value of a framework constant, so nothing is broken today. The problem is that the compiler cannot catch a misspelling. A bad service name would give back null, which hasCellularPhone reads as "has a phone", and a bad permission string would be requested without effect.

I will swap each literal for its named equivalent: Manifest.permission.WRITE_EXTERNAL_STORAGE, Context.TELEPHONY_SERVICE, Context.WINDOW_SERVICE, Environment.MEDIA_MOUNTED, and Settings.ACTION_MANAGE_WRITE_SETTINGS. These are compile-time constants with the same string values, so checks, lookups and the started activity behave identically. I could instead hoist the permission string into a private static field, since it appears twice, but that adds a local alias for something the platform already names. Using the framework constants directly removes duplication just as well and keeps the meaning visible at each call site. I am also leaving Uri.parse("package:...") and the request code 50 alone. The package URI is not a framework constant, and changing request codes is outside this cleanup.

Imports need care. Manifest must be imported as android.Manifest, and I should avoid confusing it with any app-generated Manifest class; since the app package is com.mivorio..., an unqualified Manifest would otherwise probably not resolve. Environment is already referenced in isExternalStorageMounted, so its import exists. I still need to check that android.content.Context and android.provider.Settings are imported. If Settings is missing, or clashes with some app class of the same name, the build fails or resolves the wrong class. The getSystemService casts to TelephonyManager and WindowManager stay as they are, as does the null check on display.

There is little to test behaviourally because the values are unchanged. A useful check is that the project compiles with the new imports. A focused test could assert that isExternalStorageMounted still returns true when Environment reports MEDIA_MOUNTED and false otherwise, and that the write-settings intent's action equals the platform constant. On a device, the permission dialog flow and the rotation capture in onCreate should behave as before.